The register screen's confirm flow still reads `ImageLoader.defaultOptions` and types it as `ImageOptions` from an `images` package. Elsewhere the same call sites now read `ImageLoader.client` as an `OkHttpClient`, so this file is inconsistent with them and probably fails to compile. It should follow the same convention, and the confirm requests should behave exactly as they do today.

In K02RegisterActivity, both confirm paths build requestParams, which include "updateMode" and "version" set to "1". Each then calls hideLoadingIndicator(), reads ImageLoader.defaultOptions into a local ImageOptions named defaultOptions, and calls d_2.q with MemberRegUpdConfirmJson.TYPE, the confirm URL, the params and a MultiResultCallback. That local is never passed to d_2.q or used anywhere else. Its only effect is to touch ImageLoader, and maybe trigger its static initialization. The same pattern in other classes, such as TopClickListener, TypedListLoader and ProductDetailLoader, is moving to ImageLoader.client typed as okhttp3.OkHttpClient. So the ImageLoader field this file reads, and probably the `images.ImageOptions` import, have to change together.

I could drop the unused local altogether. I keep it instead, because the read may be what forces ImageLoader to initialize before d_2.q runs. Matching the other call sites also keeps the sweep uniform. So I swap the import for OkHttpClient and retype both locals. The rest of each path stays the same: the params, the URL, and the callback that is handed the same requestParams that were sent. A test should confirm the file compiles and that a confirm still sends "updateMode" and "version" as "1" and hands the callback the same params.